The socket message classes expose their parts through single-letter fields, so every screen that handles market pushes reads `msgID.a`, `msgID.c`, `responseBean.b` and `service.i`. Nobody can tell what these mean without opening the class. We want the meaningful names to be the only ones in use: exchange code, screen id, response body, request. Every popup that handles 9203 pushes should read them that way, and the short aliases should go away.

`MsgID` today stores the exchange code under `a` and also under a row of descriptive aliases such as `exchCode` and `code`. It stores the screen id under `c` and under aliases such as `screenId`. The full-stop settings popup filters pushes with `msgID.c != msgType` and dispatches on `msgID.a == 9203`. It passes `responseBean.b` to `response_9203` and sets `prod_code` and `alm_view_field` through `service.i`. Since `exchCode` and `screenId` already hold the same values as `a` and `c`, switching the reads changes no behaviour. The screen filter and the 9203 dispatch stay the same. What is left is to drop `a` and `c` from `MsgID` and have `toString` print `exchCode` and `screenId`.

Removing the fields forces every reader to move at the same time. That covers the close-position popups, the full-stop state popup and `MinuteParser`, which reads `data.a.a`. Any place still using `ResponseBean.a`, `.b` or the service's `.i` has to be renamed too, and the remaining callers still need a search. A test should confirm that a `MsgID` built with (9203, type, 321) reports 9203 as `exchCode` and 321 as `screenId`. It should also confirm that `toString` still renders them as exchange code, link type and screen id, separated by slashes.